The cookie login screen's login button still hands its request to the shared background executor under an older name, while the two-factor and logout paths use the current one. The project should build, and every login and logout request should run on that one executor.

Right now the cookie-login case in ClickDispatcher builds a CookieLoginCallback and submits a DispatchRunnable(29, …) that wraps a CookieLoginRequest to AppExecutors.BACKGROUND. The other callers that now go through AppExecutors use the lowercase field `background`. These are TwoFactorClickListener for the two-factor post and LogoutClickListener for the confirmed logout. So this reference is the one out of step. I'll switch it to `background` and leave everything else alone. The same runnable, the same request arguments (username, password, url, cookieManager) and the same callback still run off the UI thread. I could keep an uppercase alias in AppExecutors so this line stays as it is, but that leaves two names for one executor.

Other places that may still use the old name need a look. A test should check that tapping login runs the request off the UI thread and that the callback gets the result. The two-factor step should still run through the same executor.